The item, adapter and fragment binding code identifies data-binding variables and views by raw numbers: 1 for the bean, 8 for the view model, and long resource ids such as 2131296495. These numbers silently go wrong whenever the BR or R tables are renumbered, so a rebuild can bind the wrong variable or view. Every such reference should follow the real symbolic ids. In ItemCityBinding the class should also sit under ItemMyModeBinding.

Today ItemCityBinding accepts a variable in setVariable only when the id equals 1, and setBean announces the change with notifyPropertyChanged(1). The static block maps the view id 2131296495 to index 3. These values are correct only while BR.bean happens to be 1 and R.id.iv_right happens to be 2131296495. Adding one resource or one binding variable can shift them. The adapters and fragments then pass BR ids that no longer match, and setVariable quietly returns false. So I replace the literals with BR.bean and R.id.iv_right. Keeping the numbers and adding a comment would not survive renumbering. The same fix is needed in the sibling classes, such as RecordItemBinding, AdjustMyItemBinding, TaximeterMultipleBinding, AllCityBinding, the fragments' initVariableId and the adapter that calls setVariable.

I also switch the superclass from ViewBindingBase2 to ItemMyModeBinding. That base probably matches this layout better, but I still need to check that its constructor and declared fields fit what ItemCityBinding passes up. The setVariable check and the notifyPropertyChanged call must use the same id. A test should confirm that setVariable(BR.bean, item) returns true and stores the bean, and that any other id returns false. It should also confirm that the iv_right view resolves to binding index 3.